The product details screen posts its cart sync event (the product list and BOM count) on an in-house event bus. Subscribers that listen on the app's standard greenrobot event bus therefore never see it, and their BOM state falls out of sync. The event should reach those subscribers. The banner's corner radius should also use the app's density helper for dp-to-pixel conversion.

Right now, when the product count in the BOM is recomputed, the screen stores the total in mAllProductsCountInBOM. It then posts a CartSyncEvent with productListForIntent through AppEventBus.getDefault(). The comment says this exists so other subscribers can sync their BOM state. Subscribers registered with org.greenrobot.eventbus.EventBus probably never receive a post made on a different bus instance. The fix is to post on EventBus.getDefault() and replace the AppEventBus import. I'm not wrapping or bridging the two buses, because that keeps two delivery paths alive. I still need to check whether anything else registers on AppEventBus for CartSyncEvent, and whether the receivers need specific threading or sticky behaviour.

The banner setup calls ImageUtils.dpToPx(4.0F) for the corner radius. I'll switch it to DensityUtils.dpToPx so dp conversion lives with the density helpers. DensityUtils needs an import or a same-package check. ImageUtils stays imported, so I should confirm it is still used. A test should pin down that recalculating the count posts exactly one CartSyncEvent on the default EventBus, carrying the same list and total that the method returns.